After a timed practice paper is handed in, the "交卷成功" notice offers a "查看答卷" button. Pressing it only closes the notice and the screen, so the promised answer sheet never appears. The button should open the handed-in paper in review mode.

Today `submitSuccess` in PracticeViewModel builds a DeletePopup titled "交卷成功" with its sure button labelled "查看答卷". The button's listener only dismisses the popup. The dismiss listener then finishes the screen, so the label promises something the code never does. I want the button to start PracticeActivity for the same paper with the "answered" flag set, and then let the existing dismiss path close the timed screen. I'll pull that into a small `ViewAnswerClickListener` that holds the view model and the popup, and I'll update the doc comment to match.

Other ways of closing the notice should still just finish the screen. Only the button starts the review. The test should submit, then check that the notice title is "交卷成功" and the score is 5. It should click the button labelled "查看答卷" and assert that the next started activity is PracticeActivity with "answered" true and the paper's id as "paperId". Finally it should confirm that the practice activity is finishing.